In the chat page fragment, the emoji grid code still uses meaningless placeholder parameter names. The method that builds one page of the emoji panel takes its page number as `i`, and the grid's item-click callback names its adapter view `arg0`. This makes it hard to tell which emoji slice a page gets and where the clicked emoji name comes from. The same kind of cleanup is happening in other IM classes. The ask is to give these parameters descriptive names without changing any behaviour of the emoji panel or of text insertion.

Right now `getGridChildView(int i)` inflates the emoji grid layout and checks `i == 1` or `i == 2` to pick `mEmojiResList.subList(0, 20)` or `subList(20, 40)`. It then appends a delete entry and wires an `OnItemClickListener` whose first parameter is `arg0`. Inside the click handler, `arg0.getItemAtPosition(positon)` is read twice. Once it is cast to String and passed through `IMEmojiParser.convertToUnicode`. The other time it is concatenated into `"emoji_" + ...` for the `mipmap` lookup in `getIdentifier`. The code works; the issue is only that `i` and `arg0` tell a reader nothing.

I'll rename `i` to `page`, since it selects which emoji page to build, and `arg0` to `parent`, which is the usual name for the AdapterView in Android listeners. Every use inside the method body has to follow: both page comparisons and both `getItemAtPosition` calls. I'll leave the misspelled `positon` alone. Fixing it would touch more lines than this cleanup is for, and it isn't one of the placeholder names. The anonymous listener's `view` parameter already shadows nothing that matters here, because the outer variable is also `view` but is not used inside the callback. Renaming either of those is out of scope.

There is no behavioural edge case, because these are local parameter names. Callers of `getGridChildView` pass positional ints, so they don't change, but they probably deserve a quick look to confirm they still pass 1 and 2. Other files get the same treatment (`onError(code, desc)`, `deleteMessage(position)`, `clickBean`, `intent`, `groupId`). No test needs to change. The existing behaviour worth pinning down stays the same: page 1 shows the first 20 emoji and page 2 the next 20, each plus a delete cell, and tapping an emoji inserts its drawable span at the cursor.